When the network outage threshold is reached, the download service cancels every tracked job. Today the cancelled calls then surface as ordinary download failures, and jobs that never had an active call are re-queued anyway. The outage shutdown should cancel work quietly, without reporting failures for calls it deliberately cancelled. Only jobs that were actually running should go back into the queue.

In onOutageThresholdReached, a background runnable walks the tracked jobs. A job with no call is resolved, its siblings get cancel events, and dispatch() runs. The loop then falls through to the shared tail, which also re-queues that job. That tail should only apply to running jobs, whose call is cancelled and partial file deleted. Adding a continue right after dispatch() in the no-call branch skips the re-queue for those jobs. I'll also update the comments to say only running jobs are re-queued.

The second problem is that call.cancel() makes OkHttp invoke onFailure, or makes the response-body read throw an IOException, on the enqueued callback. Both paths call handleFailure(job, e), so the intentional shutdown looks like a real failure. Guarding both sites with call.isCanceled() is simpler than adding a separate "shutting down" flag, and it stays correct for any other place that cancels a call. The jobCalls removal in onFailure must still run unconditionally. The finally block that closes the sink is unaffected. A test should cancel a running call during an outage and assert that handleFailure is not reached. It should also assert that the job is re-queued exactly once, and that a job without a call is not re-queued.